The app has several near-identical "empty text watcher" helper classes in different packages. This screen imports one from app.core.text.watcher, and other screens import their own copies from app.core.util.text, ext.common.text.util, app.common.widget.text and app.text. ConfirmDialog is also imported from more than one place. Because the copies can drift apart, nobody can be sure every input field reacts to typing in the same way.

All screens should use the single watcher adapter from the shared core library and the common ConfirmDialog. Every field must keep behaving exactly as it does now.

In this fragment, five fields register anonymous SimpleTextWatcher subclasses that override only afterTextChanged: etDiscount, etReduce, etVatRate, etMultiple and etMemo. The discount and reduce watchers enforce the MaxSaleDiscount and MaxSaleMinus caps, where 0 means no cap. VatRate and Memo are written straight to preferences. The multiple is cast to int, so "2.7" is stored as 2. The file imports SimpleTextWatcher from app.core.text.watcher and ConfirmDialog from app.core.ui.dialog.common. Other screens import adapters with the same name from different packages, so it is not clear which copy a given screen really uses.

I'll switch every one of these usages to com.lorvatia.core.utils.MyTextWatcher, and ConfirmDialog to app.common.ui.widget.dialog. Keeping the local copies and making them extend the shared class is possible, but it would keep the scattered packages alive, so I prefer direct imports. The change has to cover the other screens that use these watchers too: BaseSaleActivity, SettingsDialog, SysSettingsDialog, PayActivity, LabelActivity and CashBoxDialog. PayActivity's imports also change in the same sweep. Once nothing references the old adapter classes, they can probably be deleted, but I need to search the whole project before removing them.

The main risk is a difference in behaviour. The discount cap depends on re-entry: typing 25 with a cap of 20 shows the toast and calls setText("20"), and the second pass stores 20. That only works if MyTextWatcher leaves beforeTextChanged and onTextChanged as no-ops. It must not add a re-entrancy guard, debouncing or a changed-value check, or the clamp would never be saved. I still need to check its source for this. I also need to confirm that the common ConfirmDialog has the same constructor and listener signatures that this fragment calls.

Tests should pin down the caps. With MaxSaleDiscount at 20, typing 25 should show the toast and store 20 under the preference. With a cap of 0, any value should be accepted, and MaxSaleMinus should follow the same rules for etReduce. Typing "2.7" into etMultiple should store 2. A missing Multiple key should display 1. Memo and VatRate should be written on each edit. A build across all the affected modules should confirm that no old import is left.